The admin single-select search screen still uses the old fragment binding. It should use the shared search-results layout binding. Its loading flag, and the FSM's selected-admin and pagination state, should also be reachable as plain fields from Java callers and generated code, not only through Kotlin accessors.

Right now SearchAdminSingleSelectFragment imports FragmentSearchAdminSingleSelectBinding from the databinding package. The screen is moving to the shared SearchResultsBinding in app.databinding2. I'll import that under the old name with an alias. That way every existing use of FragmentSearchAdminSingleSelectBinding in the fragment keeps compiling without a rename. The cost is that the new binding probably has to expose the same view IDs the fragment reaches into, and I still need to check that. The isLoading var is only a Kotlin property today, so Java-side code has to go through isLoading()/setLoading().

I'll put @JvmField on it. I'll do the same for selectedAdmin and hasNextPage in SearchAdminSingleSelectFsm so that all three are exposed as public fields. Any existing Java callers using the getters or setters for these properties will break once the accessors are gone, so those call sites need a look. A test should check that the fragment inflates with the new binding, and that the scroll and pagination logic still reads and writes isLoading and hasNextPage correctly.